RemoteStructureViewModel does not compile: the class uses PagedList.Config without importing PagedList, and it builds the config through a constructor that Java callers probably cannot reach. The remote structure list should build again and page exactly as it is meant to.

Right now the view model checks that placeholders or a positive prefetch distance are set. It then calls the PagedList.Config constructor directly with a page size of 10, the given prefetchDistance, placeholders off, the given initialLoadSize and Integer.MAX_VALUE as the max size. Nothing imports androidx.paging.PagedList, so the name does not resolve. The constructor is probably not public API either. The null-check message right after it already describes a Builder chain ending in build(), so the Builder is the form this code expects.

I'll add the import and build the config with PagedList.Config.Builder, setting each of the five values explicitly. I'll keep the explicit setMaxSize(Integer.MAX_VALUE) instead of relying on the Builder's default. build() probably does its own validation, including the placeholders-or-prefetch rule and a max-size bound, so the existing up-front check still needs a look to confirm the two agree. A test should pin down the resulting config: pageSize 10, the passed prefetchDistance and initialLoadSizeHint, enablePlaceholders false, maxSize Integer.MAX_VALUE. It should also check that prefetchDistance 0 with placeholders off still throws IllegalArgumentException.